ApiAuctionSocketService's annotations, event stream type and doc comment refer to opaque names like at.a_2, at.b_2, ys.b_2 and d_2. The interface is hard to read and cannot be used as a Scarlet socket definition. It should state its send/receive contract and event type in the real Scarlet vocabulary.

Right now the auction socket interface marks sendSubscribe with @at.b_2 and both receive methods with @a_2. observeWebSocketEvent returns Flowable<b_2>, imported from ys, and the KDoc says the provider takes a "d_2 lifecycle". None of these names say what they mean. From the usage, one annotation on the sending method and one on the two stream methods, they are clearly Scarlet's @Send and @Receive. The event type is Scarlet's WebSocket.Event. So I'm swapping in the com.tinder.scarlet imports directly instead of adding aliases or wrappers, which would keep the confusion alive.

The provider's makeApiAuctionSocketService has to move to com.tinder.scarlet.Lifecycle in step, and the doc comment should say Lifecycle. Method names and signatures otherwise stay the same, so callers only need their event-type references checked. A compile check plus a test that Scarlet builds this interface and routes sendSubscribe and the two observers would pin it down.